The sort tab controller keeps its price-sort direction and its selection flags as boxed Boolean objects, even though each is only ever a plain true/false value. The boxed type allows a null that nothing expects, adds needless unboxing in the ternaries that pick colors, and makes the code look as if "unset" were a real state. Other UI classes in the app have the same habit. Flags and flag parameters should be plain primitive booleans throughout, with on-screen behavior unchanged.

In SortTabsController the field ascending is declared as a Boolean initialized to true. It drives the price toggle: a price click reports 1 and flips it to false, or reports 2 and flips it back. The private helpers setDefaultSelected, updatePriceSort, setVolumeSelected and setZkSelected each take a Boolean selected and use it straight away in a ternary that picks R.color.reds or R.color.black_1. Every use unboxes the value, so a null would throw instead of carrying any meaning, and nothing here treats null as a third state. The wrapper type gives nothing, and the primitive type says what the code already assumes.

The fix is to change the field and those four parameter types to boolean. Callers probably pass literals or the ascending field, so autoboxing made them compile before and they will still compile, but I will check each call site for a nullable Boolean source that would now unbox at the call. Making the methods accept null and default it is the other option, but that would invent semantics no caller needs. The same cleanup applies to DropZoomScrollView's zooming flag. In that class I also drop the no-op 1 * multiplier in the animateBack duration, which leaves it as the cast height, so the duration does not change.

No behavior should change. A test can pin the toggle: starting from ascending true, successive price clicks report 1 then 2 then 1, and the selected tab shows R.color.reds while the others show R.color.black_1.